The space home and space list use cases no longer compile against the rest of the codebase. The repository's wish add/remove calls take the place uid as a Long, `gcResultMap` has moved out of the domain model package, and the UI item's like flag is now called `isLike`. The use cases should build again with the same behaviour: wishes toggled by place uid, and cells seeded with the server's bookmarked state.

Right now `SpaceHomeUseCase` imports `gcResultMap` from `core.domain.model`. It passes the `Int` placeUid straight to `repository.postWishSpace` and `deleteWishSpace`, and it seeds each cell through a `like` property. All three no longer match their targets. The repository's wish methods take a `Long`, so I convert with `placeUid.toLong()` at the call site. I keep the use case's public signature as `Int` so callers in the UI layer don't have to change. Widening from Int to Long is lossless, so the uid the server receives doesn't change. In `RepositoryImpl` I narrow the return type from `Envelope<Any?>` to `Envelope<Any>` so it matches the `Flow<GCResult<Envelope<Any>>>` that both use cases already declare. The repository interface probably needs the same return type, which I still need to check. The import switches to `base.extension.gcResultMap`, and `like` becomes `isLike`, still wrapping `MutableLiveData(bookmarked)`.

`SpacePLPUseCase` has the same wish calls and the same `like` assignment, so I make the same changes there. There `isLike` takes `isLiked`. Separately, `SpaceCellDetailResponse.Cell` loses its `partTimePlan` and `packagePlan` fields and becomes a plain class, so anything still reading those fields needs a look. A test should confirm that a given Int uid reaches the repository as the equal Long. It should also confirm that each mapped item's `isLike` starts at the server's bookmarked value, both true and false.